The floating action button tint in MultiplaySelect_Activity passes the bare literal -0x1 as its colour, which readers have to decode by hand. It should use a named, self-explanatory colour so the intent (opaque white, icon unchanged) is obvious at a glance.

Right now the activity copies the ic_merge_floating drawable via its constant state, mutates it, and applies a MULTIPLY colour filter with -0x1 before setting it on the fab. -0x1 is 0xFFFFFFFF, opaque white, and multiplying by white leaves the icon's colours alone. The behaviour is fine. The problem is that the signed hex literal is cryptic, and the comment has to spell out what it means. Color.WHITE is the same int value, so swapping it in changes nothing at runtime and lets the comment talk about the colour by name.

I keep mutate(), so the filter stays off other users of the drawable. I also leave the deprecated getDrawable call alone, since touching it is outside this cleanup. The file probably needs an import of android.graphics.Color if it isn't already imported; I'll check. Because the value is identical, no new test is needed. A quick check that the fab icon still looks the same is enough.